The date and address pickers reached from the web page return wrong or empty answers in several layouts. A duration wheel set to days with a sign, such as "3天" and "之后", gives no readable text. The "06" date layout does not answer as "yyyy年MM月dd". The week layout ("067") needs checking too. In the address picker, choosing another city can leave the old city's districts on the wheel. Opening the address popup straight on a province should show that province. Page scripts depend on these answers, so each case needs a test that keeps it fixed.

In popTimesel, the outtype 4 duration path builds output_txt only for the mgc layouts it knows, such as "349" (hours and minutes). Any other layout, such as the days-plus-sign "8", falls through with no text. The accumulator starts minte at -1, so a layout with no minute wheel ends up one minute off. state also starts at -1, and that is right: a missing sign wheel should still read as "before". The date formatting branch has cases for "34" and other short layouts but none for "06", so that layout gets no "yyyy年MM月dd" text. I plan to add a days-plus-sign fallback, start minte at 0, and add the "06" format. I prefer these small fixes over reworking the mgc dispatch, because the existing branches already work and their callers depend on the exact strings.

The address side needs a look in PopwinAddress and the address roll. After checkAddressRoll opens on "江西-南昌-东湖区" and 景德镇 is picked, 东湖区 should be gone, which means the town wheel has to refresh when the city changes. Building a PopwinAddress directly with "江西" and an anchor view should show 江西. That is probably a constructor path that the web bridge never exercises today.

The tests in PickerTest should fix these behaviours in place. pickTime("2024-02-11", "067", 3) should give an output_value starting with "2024-2-11 ". pickTime("2024-02-10", "06", -3) should give output_txt "2024年02月10". A full checkTimeRoll with mgc "8" and outtype 4, clicking 3天, 之后 and 确认, should answer "3天之后". The address test should assert with assertThrows that text("东湖区") no longer finds a view. The test that picks an unknown province should also construct the popup directly and check that 江西 appears.